On the share-directory screen, when I tick a contact and the activity is recreated (for example on rotation), the list comes back but my tick is gone. The adapter no longer reports that contact as selected either, so the share would go out without the person I picked. The chosen contacts should survive recreation, both as checked boxes and as the adapter's selection.

The presenter's restore path already checks that the saved bundle contains KEY_CURRENT_SELECTED_RESULTS and deserializes it into an ArrayList of ListingAgent. Then it does nothing with the list, so the saved selection is read and dropped. There is also an ordering problem. The base restore of the results list, run from super.onCreate, probably resets the adapter and clears its checks. So pushing the selection in any earlier would be wiped out.

The fix is to call setSelectedAgents on view.getAdapter() with the restored list, right where it is read. That spot runs after super.onCreate, and I'll leave a comment explaining why the order matters. I'm not changing how the selection is saved, since the key is already there. The edge case is a bundle without the key, and the existing containsKey guard still covers that.

The test opens the screen with the CONTACT repository and rows Carol and Erin. It clicks Erin's row, checks that her checkbox is ticked, and recreates the activity. After recreation it asserts three things. The rows are still Carol and Erin, Erin's checkbox is still checked, and getSelectedAgents() returns Erin first. Checking both the view and the adapter state catches a fix that only repaints the checkbox.